When one bunsetsu both closes a quotation and opens the next (a feature like "補文ト-+-ト"), every later gesture in the utterance is lost, and the output can leave a GESTURE unclosed. Separately, if a processing call throws partway through, its leftover state leaks into the next call's output. Each call's gestures should depend only on its own input, with every GESTURE closed.

GesListSanityCheck now drops an entry only when its sId, bId and start_end all match the last kept entry. createGesXML consumes the head of gesList_m only when it names the current sentence and bunsetsu, and it takes at most one entry per bunsetsu. When a bunsetsu like 言うと yields both an "end" and a "srt" entry, both survive the check. The second one can never be consumed, so it stays at the head and blocks every later entry. I could teach createGesXML to skip stale entries, but then it would quietly eat a "srt" without its "end". I would rather have the sanity check keep only entries whose bunsetsu comes strictly after the last kept one, and that alternate properly: an "end" only after a "srt", a "srt" only when nothing is open. That way createGesXML can consume every kept entry, and its comment about blocking entries can go.

The module keeps all working state in static vectors, and resetVars runs only after the output is built. An exception, such as a UID like "two" that probably fails integer parsing, skips that reset. A try/finally would also work, but calling resetVars at the start of both process and process2 is simpler and covers any earlier failure. The class comment should say the state is cleared before and after each call.

The tests should pin the exact gesture output for 行くと / 言うと / 言って / 帰った. They should also check that a call failing with NumberFormatException is followed by a plain 体言 call that produces no gesture.